The lambda parameter in the team-state flows of ExchangeDetailsLoader, and the matching parameter of SenderFlatMapper, is called "skipper". That name does not say it holds the current user. Rename it so readers of the sender and doctors watching logic see what the value is.

Both collectors in this loader start from userRepository.observeTeamState(teamSlug) and flatMapLatest into a downstream flow. The emitted FullUser? is bound to a parameter named skipper. In the sender path it goes to SenderFlatMapper, which compares its slug against the sender slug. The sender is watched only when the two differ, per its own comment "watch the sender only when it is not the current user". In the doctors path it is passed on to watchServiceDoctorFlow. The name "skipper" gives no clue to any of this, so I want it to say "current user".

This is a pure rename with no behaviour change. I rename the two lambda parameters here and the SenderFlatMapper parameter, including its null and slug check. watchServiceDoctorFlow's own parameter name probably deserves the same rename for consistency, and that still needs a look. Since nothing changes at runtime, the existing tests should pass untouched, and no new test is needed.